NotifyTopicDataModel, along with other model classes, still performs its null checks and equality checks through a local Checks helper. These helpers have terse, unclear names such as f and b. Several variants of them exist across the codebase. The project wants one consistent null-check and equality utility everywhere, using the standard Kotlin runtime, so the code reads clearly and the duplicate helpers can be retired.

Right now NotifyTopicDataModel imports Checks.Intrinsics. Its constructor calls Intrinsics.f on label and topicName to reject nulls. Its equals calls Intrinsics.b to compare label, topicName and subTopics, and compares isEnable directly. The names f and b say nothing about what they do. Other classes use a separate Checks.NullChecks with checkParameter and equal, and RefillInfo calls Checks.Intrinsics.checkNotNullParameter and areEqual. So the same two behaviours are spread across inconsistent helpers. I could rename the local helper's methods. Pointing everything at kotlin.jvm.internal.Intrinsics is better, though: it already provides checkNotNullParameter and areEqual with the expected meaning, and that removes our own copies entirely.

For this file, the swap is one-to-one. I change the import, map f to checkNotNullParameter, and map b to areEqual. The string arguments stay the same. subTopics stays unchecked, and the isEnable comparison stays as it is. areEqual needs to be null-safe for subTopics, which has no null check. The kotlin runtime must probably be on the classpath; that still needs a look. Every other caller must move at the same time, including ImageState, the CytaTor models, RouteVisibilityListener, OnNavigateToPost, ImagePagerKt and RefillInfo. A test should confirm that a null label or topicName still throws, and that equals treats equal fields and null subTopics as before.